When the sessions search in the list screen matches nothing, the empty state should say so using the nothing-match title the loaded document provides (such as "No session matches"), once typing has paused. The existing sessions list test should cover this case.

The existing test in SessionsListTest drives the adapter through filtering and checks the shown session titles after idling the main looper. It never covers the case where a search matches nothing. A user typing a term with no hits should see the empty-state title, and it should be the document's own wording ("No session matches") rather than a generic string. Search is probably debounced, so the check has to wait until typing has paused rather than just idling the looper once.

I extend the test at its end instead of adding a new one, since the fragment, stub data and adapter are already set up there. I call list.search with a term nothing matches, advance the main looper with idleFor and a 500 ms Duration, then look up R.id.no_data_title as a TextView. One assertion checks a pair of visibility and text, so a failure shows both values. This needs the TextView and java.time.Duration imports. Whether 500 ms covers the real debounce delay still needs a look in the fragment.